The scan-and-pay repository is hard to read and maintain. Its constructor takes a Gson instance under an unclear one-letter type name. Its five operations, verifyQr, verifyQrOffline, makePayment, makePaymentWithOutLogin and cancelConvergentPayment, return and chain reactive streams through one-letter types and methods. Nobody can tell at a glance what they do. I want the class and its ScanPayRepo interface written with the real RxJava and Gson names, as the credit-card repository is getting. Every operation must keep the same route code, endpoint and result as today, so callers see no difference.

Today the implementation takes an f_2 for mGson in its constructor. Each method returns an o of some model. Each fetches a Route from mRouteProvider.getUrl with a fixed code: CONVC for cancel, CONVMP for payment, CONVMPWL for payment without login, CONVQV for QR verification and CONPV for offline verification. It then calls b with a lambda cast to h_2<Route, r<? extends T>>, and the lambda invokes the matching mEndpoint method with url.getUrl() and the request. From the usage, o is the Observable type, r is the ObservableSource that the mapper returns, b is flatMap, and f_2 is Gson. The names say none of that, which is the whole problem.

The fix is a like-for-like rename in this class: Gson for f_2, Observable for o, ObservableSource for r, and flatMap for b. I keep the h_2 cast as it is. It is the mapper's function type and reads clearly enough next to the new names, and changing it would widen the edit with no change in behaviour. I also keep flatMap rather than switching to another operator. The point is readability, not new semantics.

The CreditCardRepoImpl work in the same pass suggests a template. There, take(1L) comes before flatMap and map turns the response into a list. This class has no take step and no mapping today, and I do not add either. Adding take would change how many requests a multi-emitting route stream triggers. That is a behaviour decision for another day, not part of a rename. Each method should still call the endpoint exactly as it does now.

Some quirks look like mistakes but are intended and must survive. makePaymentWithOutLogin calls mEndpoint.makeConvergentPayment, the same endpoint as makePayment, and differs only in its route code. verifyQr and verifyQrOffline both call getConvergentQrVerificationApi with the same request map, under CONVQV and CONPV. The class comments already say so. While renaming I must take care not to "fix" a route code or endpoint by accident. The offline code is CONPV, not CONVPV.

Other code has to move in step. The ScanPayRepo interface must declare Observable return types for all five methods, or the overrides will not match. The mGson field probably lives in RepoImpl, so its type there needs a look to be sure it accepts Gson. The Endpoint methods must return something assignable to ObservableSource of the right model, and EndpointTester's stubs are being moved to Observable in the same sweep. Callers of ScanPayRepo probably need no source change beyond their own imports, since the underlying type is the same. Each still needs checking.

A test should pin down the wiring, not the names. For each of the five methods, stub the route provider to emit a Route for the expected code and confirm the right endpoint method is called with that URL and the same request object. Then check that the endpoint's emission passes through unchanged. One case should confirm that makePaymentWithOutLogin asks for CONVMPWL and still hits makeConvergentPayment. Another should confirm that verifyQrOffline asks for CONPV. A clean compile of the interface, implementation and tester together is the first gate.